The brief news screen no longer builds against the reworked shared fragment base class and request callback, because it still overrides the old hook names. Separately, loading the brief list again appends a second copy of every article instead of replacing them. The screen should compile against the current base class and show exactly the latest response's items.

BriefFragment overrides onCreateRootView, onPageChanged and the callback's shouldDeliver. The other fragments built on FragmentRoot are moving to onCreateContentView, onPageSelected and isValid, and CommentListFragment also takes BASE_URL from a net package. So the base class and ApiRequest.ApiCallback probably expose only the new names now, and the old @Override methods no longer compile. I rename all three here. The bodies stay the same, so isValid still returns isAlive(). A quick check of other FragmentRoot subclasses for leftover old names is still worth doing.

The response handler appends each parsed item to articles but never empties the list, so a second load duplicates everything. I clear the list in the handler, right after reading "items", rather than before sending the request. That way the old list stays visible until data arrives. A missing "items" key throws before the clear, so the old articles survive a malformed reply. An empty array leaves the list empty, and a later item that fails to parse still keeps the earlier ones. A test should check that two successive loads leave exactly the second response's items, and that an empty array clears the list.